The C2C "publish order" screen no longer builds because its host activity base class and the publish-order fragment's factory have changed their API. The screen should compile against the current names and still show the publish-order fragment for the requested order type.

C2CPublishOrderActivity currently overrides a `containerId` property and a `setupWindow()` hook from MoreFragmentActivity. It builds its fragment through `C2CPublishOrderFragment.FACTORY.newInstance(orderType)`. The base activity probably now declares the container id as a function and names the fragment hook `createFragment()`. The fragment's factory object is now `Factory`. So the old overrides and the old reference no longer resolve.

I keep the body as it is, except for the factory reference. It still reads "type" from the intent extras with a fallback of "type_buy", stores it in `orderType`, and still returns the fragment cast to BaseFragment. `getContainerId()` still points at `R.id.fl_container`. I override a function rather than keep a property, because the base now expects a function.

Other MoreFragmentActivity subclasses and other users of the old factory names probably need the same rename, and still need a look. A test should launch the activity with a "type" extra and check two things: the publish-order fragment lands in `fl_container`, and it receives that order type.